The monster state machine is hard to follow because its helper methods and fields are named for things they don't do. The handler that moves a monster along its jump arc is called an attack swing. The one that stores the landing row is called an hp snapshot. The kill-counting step is named as if it prepares an attack, and the flag that suppresses kill recording suggests spawn locking. Anyone tracing hit reactions, jumps, landings or deaths gets misled. Names and comments should describe what each step does, and behaviour should not change at all.

The per-frame dispatch in Monster sends each state to a private handler. States 10 to 12 go to switchHit, which waits for the animation to stop and then goes back to idle, starts a jump through snapshotHp, or moves to state 21. States 13 and 17 to 19 go to attackSwing, which steps the row by attackCounter, adds gravity from getAnimationInfoC() each frame, clamps the step so the row lands exactly on attackCap, and switches to state 20 on landing. States 14 to 16 go to chargeUp, which maps them to 17 to 19 once the animation stops and reloads the step. State 20 goes to idleSleep, which only forwards to 21. State 21 goes to checkLowHp, which either dies or moves to 22. State 23 goes to performExecute, which sets flag 8192, calls prepareAttack and pays out statValues[9]. State 26 goes to stunAttack, which only walks the monster forward with tryMove.

None of these names match what the code does. attackCap is a landing row and attackCounter is a per-frame vertical step. snapshotHp never reads hp. prepareAttack increments the level counter, unregisters a key enemy and records the kill. spawnLocked exists only so that forceKill can skip recordKill, and resetState() clears it again. The comments already explain the real behaviour, so they keep arguing with the identifiers.

I am only going to rename, and I will not restructure anything. The state numbers, the clamp `getRow() + jumpStep > landingY`, the `nextRow == landingY` landing test, and the `stats[3] - 14 + 17` mapping all stay exactly as they are, so the risk is close to zero. Splitting the handlers into per-state classes or replacing the magic numbers would be more invasive, and it would mix a readability fix with a behaviour risk. That can come later if it is needed. I am choosing names from what each handler finishes or starts: moveAlongJumpArc, resumeFallAfterAirHit, startJump, finishHitReaction, finishLanding, finishGettingUp, finishDying, countKill and walkIn. The fields become landingY, jumpStep and skipKillRecord.

The comments that mention the old names have to move with them. That covers the getY() note about which method stores the landing row, the hit-handling note that points at the first case of the hit switch, the resetState() note about state 26, and the forceKill note in the kill-counting method. The getY() override returns the landing row in states 17 to 19. That coupling is why the arc code calls setY(getY()) before tryMove, so its comment needs the new field name as well.

Most of what I touch is private, so renaming inside the file is enough. spawnLocked is protected, though. Subclasses or other classes in the package could read or set it, and I still need to search the project for it before renaming. The other flags in that declaration keep their names. forceKill is public, and its name and signature stay the same.

Tests should fix the behaviour in place and not the names. With a starting step of -6 and gravity 2, a jump should move the row by -6, -4, -2, 0, 2 and so on, land exactly on the stored row without passing it, and then go through states 20 and 21. States 14 to 16 should become 17 to 19 when the animation stops. While in 17 to 19, getY() should report the landing row. A monster killed through forceKill should still increment the level counter but should not call recordKill. After resetState() clears the flag, a normal death should record the kill again.